The order confirmation dialog needs two fixes. The disclaimer at the bottom is built differently from the dialog's other message text. Buy and sell values look the same as everything else. The disclaimer should render as a standard message, still wrapping in line with the top label. The order side should show in the platform's buy and sell colours so users can see the direction at a glance before confirming.

Today the dialog adds the disclaimer with createWrappedLabel at width 520, placed at column 0, row 9, spanning two columns. The message helpers in Refreshable2 (createTopLabel, createMessageText, createDescription and others) go through createMessage(key, width), apart from createMessagePane, which goes through createTextPane. So the disclaimer takes a separate path from the rest of the dialog's text. I'll switch it to createMessage and keep the 520 width, so it still wraps in line with the top label. I'll keep its grid position too.

For direction, I'll add two small private helpers next to the existing label factory. Each sets a label's text fill from the shared Colors constants. Sell uses ACTION_SELL. Buy uses ACTION_BUY_GREEN or ACTION_BUY_BLUE, depending on the boolean from ChartDefaults.isCancelledOrders(). That getter's name is unclear for a colour choice, so I should check that it really is the buy-colour setting. TradePanel2 has applyPositiveStyle and applyNegativeStyle, but those paint theme table-change backgrounds. Here I want the text to match the buy and sell action colours, so I'm not reusing them. The helpers still need to be called wherever the side or amount labels are built. A test should check three things: the disclaimer's grid position and width, the buy fill for both setting values, and the sell fill.